The handler-providing compat helper that several classes inject, including ShareNotifier, VaultSyncManager and a number of injection factories, is imported as app.compat.CompatItemH. That name says nothing about its purpose, and the package does not match where the other platform tools live. Every consumer should depend on the looper/handler helper under its real, descriptive name and platform-tools package, and the dependency graph should keep compiling and wiring the same way.

Today ShareNotifierFactory holds a Provider<CompatItemH> and passes its value as the third argument to the ShareNotifier constructor, after the Logger and the PreferencesStore. ShareNotifier, VaultSyncManager, PickerCoordinatorFactory, HashCacheDatabaseFactory and LogOutTaskFactory all import the type from app.compat. I am moving every consumer to app.platform.tools.android.compat.LooperUtils, and that includes ShareNotifier's constructor and the factory's provider field and constructor parameter. Renaming the type everywhere is cleaner than keeping a CompatItemH alias or subclass. An alias would leave two names for one thing, and the injection graph would need to bind both. I keep the field names, handlerProvider here and compatProvider and sessionProvider elsewhere, so the change stays a type swap with no change in behaviour. The provider order stays Logger, PreferencesStore, then the looper helper, and I only update the comment that names the third type.

Other files change as well. Every binding or module that currently provides CompatItemH probably has to provide LooperUtils, or Dagger wiring fails. I still need to check that LooperUtils exposes the same methods ShareNotifier and VaultSyncManager call. A compile of the whole graph, plus a factory test that checks the third provider reaches ShareNotifier, would pin this down.